The proximity monitor service is hard to read because its names don't match what they hold. The settings it calls "distance" are really the minimum light level and the maximum screen-time limit. The file-config object is named as if it monitored the screen. The vibration routine carries a stray numeric suffix. There are also unused locals, a settings read whose result is thrown away, and bare literals where named constants exist. Please tidy this so names describe their contents and dead code is gone, with no change in alert behaviour, stored logs or notifications.

Right now `loadSettings` reads `settingsStore.getMinDistance()` into `minDistance` and then parses it into `minLight`. It also reads `getMaxDistance()` into `maxDistance` and parses that into `maxDuration` in minutes. The existing comments already have to explain that "the value read as minDistance becomes the light threshold". That is a sign the names are wrong. The getters in `SettingsStore` read the preferences `min_light_value` and `max_time_limit`, and their own doc comments say lux and minutes. So I'll rename the getters to match those keys, and rename the service fields to the same words so each side reads the same. The comments can then simply name the field.

The `FileManager` field is called `screenMonitor`, even though it only reads the config and stops the log file. I'll name it after its type. `vibrate2` looks like the only vibration routine here, and the numeric suffix says nothing about it. I'll drop the suffix and update the branch-order comment in the tilt check, which names it. The `smessage` parameters in both notification methods become `message`.

Dead code comes out in the same pass. `loadSettings` begins with a bare `settingsStore.getMaxDistance()` whose result is discarded. That getter is just a `prefs.getString`, so dropping it changes nothing. At the end of `loadSettings` there are three arrays sized from `numberOfZones` that nothing uses. `onStartCommand` builds a `logFile` crash-file name and never uses it. The vibrate path copies `sensorName` into a local misleadingly named `textTime` and caches `System.currentTimeMillis()` in `longTime`, only to pass both straight to `SensorLog`. Inlining them keeps the stored sensor name, type and time the same. `showNotification` fetches a second `NotificationManager` called `mNM` even though `notificationManager` was just assigned from the same service. I'll create the channel through the existing one.

I'll replace literals with names where the name already exists. `startForeground(1, ...)` should use `notificationId`, which is 1. That keeps the fact that alerts replace the foreground notification visible in one place. The API check `>= 20` becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20. `createOneShot(trig_vibrate, -1)` becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which as far as I know is that same -1. So none of these should change runtime behaviour. I considered leaving the string flags and the repeated YES/NO branching alone or merging them. That would alter what fires when, and the task is a pure rename-and-trim, so I'm keeping the branch logic exactly as it is.

Other code has to follow the renames. `SettingsStore` gets the new getter names. `MainScreenTest` asserts the stored limits through those getters and must use the new names. `MonitorServiceTest` reads the parsed config through the service's `FileManager` field, so it needs the new field name. Anything else calling `getMinDistance`, `getMaxDistance` or `vibrate2` probably needs a search too, since the compiler will flag it anyway.

For tests, the existing ones should pass unchanged apart from the names. The main-screen test still shows "40" for the time limit and "7" for the light value. The config test still shows the use case, zone count and zone ids read through the renamed field. It's worth confirming that an empty or non-numeric light or time value still leaves `minLight` and `maxDuration` as they were. It's also worth confirming that a fired alert still writes one log entry with the sensor name, type and a current timestamp.